The terms-of-service screen casts `viewModel` to `TermsOfServiceViewModel` every time it observes terms, retry results, errors or loading state. The activity is already declared with that view model type, so the casts are redundant noise. They hide the type information the compiler already has. The observers should use the typed field directly, with behavior unchanged, in line with similar cast cleanups elsewhere.

The activity extends `BaseActivity<TermsOfServiceViewModel, ...>`. Four observer setup methods each cast `viewModel` back to `TermsOfServiceViewModel`: `observeTermsResult`, `observeTermsOfService`, `observeErrors` and `observeLoadingState`. The casts are there to reach `getRetryTermsLiveData`, `getTermsLiveData`, `getErrorLiveData` and `getLoadingState`. If the base class declares `viewModel` with its generic type parameter, and it probably does since the activity is parameterized with this view model, the field is already statically typed. The casts then do nothing except clutter the code. They can also mask a mismatch if the generic binding ever changes. I still need to confirm in `BaseActivity` that the field uses the type parameter rather than a raw base view model type. If it does not, dropping the casts won't compile.

The fix is to call the getters on `viewModel` directly and leave the observer bodies alone. Re-declaring a typed local or adding a typed getter would be heavier for no gain. At runtime the behavior is identical, because the casts never failed. No test can observe the difference, so compilation is the real check. An existing screen test that drives terms loading, retries and errors would confirm the observers still fire.